Callbacks across the app read server results through several different classes. Those classes sit in different packages (model, result, response, bean) and their fields are named differently (message, status, retValue). That makes handlers inconsistent and hard to follow. Every callback should read one shared result type with consistent code, message and data fields.

ServiceSettingsCallback imports NetResult from the net.model package. When the code is not 1, it shows result.message in a toast, which is text from the server. Other handlers read status, retValue or an ApiResponse instead. The same server answer goes by different names depending on the file. I am consolidating on a single NetResult in net.bean with code, msg and data. In this file that means switching the import and reading msg instead of message. The code-1 branch and the toast's false argument stay as they are. Renaming fields at each call site keeps behaviour identical while the types converge. I prefer that to keeping aliases.

The other callbacks and handlers need the same change to the import and the field names. I still need to check any remaining users of the old packages, and whatever parses responses, so they fill code and msg. A test should show that a non-1 code still puts the server's msg into the toast.